The event-reporting class for scans and screen-snapshot shares is named just `c`. Call sites like the snapshot share dialog and the scan screen say nothing about what they report. It should have a descriptive name so these tracking calls read clearly and are easy to find.

Right now the share dialog, after it creates the temp snapshot file and hands it to `ContractDisplayHelper.s`, calls `c.e(activity as Activity)` to report that a screen picture was shared. `ScanCodeActivity.handleScanResult` calls `c.d(text)` for every scanned code. The class comment says what it does: `d()` reports a scanned code and its kind, and `e()` reports a snapshot share from a page. The bare name `c` hides all of that. I'm renaming the class to `ScanShareEventReporter`, along with its private constructor, and updating the imports and call sites. I'm keeping the method names `d` and `e` and all behaviour as they are. Renaming the methods too would touch more callers and is better done on its own.

This is a pure rename, so the call order stays as it is. In the dialog the report still fires only when `tempFile` is non-null. In the scan flow it still fires before the decoder check. The main risk is a caller I miss. That includes Java and Kotlin users, and possibly aliased imports like the `PermissionUtil as g` pattern here, so I'll search the whole project for `q9.c` and check that it compiles. A test needs only to confirm that sharing a snapshot and scanning a code still each emit one event.